In the other-user info bottom sheet, tapping "Report user" still goes through a separate local report path, while the sheet's other actions are meant to run through the shared `MineDialogAction` handler. That handler can't currently read the values it needs from the dialog. Reporting should behave consistently with the other actions, and the sheet should still close afterwards.

Right now `MineOtherInfoDialog`'s `llReportUser` listener calls a local `report()` and then `dismiss()`. `MineDialogAction` takes the dialog and an integer type, and reads things like `dialog.context` and `dialog.onShare` to build its confirmation popups. Its add-black branch also passes `dialog.onShare` under the wrong parameter name, `shared`, which I'm fixing to `okBlock`. Since `userId`, `signature` and the five callbacks are private constructor properties, the handler can't reach them. I'll make those seven properties public vals and leave `nickname`, `remark` and `cancelFlag` private, because nothing outside needs them.

I'm routing the report click through `MineDialogAction(this@MineOtherInfoDialog, 5).invoke()` instead of keeping a separate `report()`, so all of the sheet's actions live in one place. I still need to confirm that type 5 is really the report branch in the handler, and whether `report()` becomes dead code. The dismiss still runs after invoke. That should be fine as long as whatever the handler starts uses the dialog's context before teardown. A test should check that tapping report fires the type-5 handling exactly once and that the sheet closes.